Breaking birch leaves at progression level 15 or above, without silk touch, can give more than one lightwood rod per block, even with the general rod drop chance set to 100%. Each broken leaf block should drop exactly one rod so the item stays balanced and predictable.

The world test only asks whether the output of breaking birch_leaves at level 15 contains "[drop] tgaprogression:lightwood_rod". A duplicated drop passes that check just as well as a single one. The duplicate probably comes from the rod drop being triggered twice for one break, perhaps by two handlers or a loot modifier that runs alongside the break event. I still need to find that path in the drop code and make sure the roll happens only once per broken block. Making the test tolerate duplicates would hide the problem instead of fixing it.

In the test I count the occurrences of the rod drop line and expect exactly one. I do this by splitting the output on the drop string and subtracting one from the number of parts. The level 14, silk touch and dark oak checks still expect no drop at all. The spruce-to-redwood check at level 30 stays a containment check for now, but the same duplication fix should apply to it.